The store book item binding, along with its sibling binding classes, implements an unclear interface, `b2.a_2`, and exposes its root through a method named `b()`. It looks up child views through an equally unclear helper, `sj.a_2.g`, and casts every result. That makes the bindings hard to read and keeps them out of reach of code that expects the standard AndroidX view binding contract. The bindings should conform to that contract and expose their root as `getRoot()`. Required-view checks, the order of those checks and the missing-view error messages should stay exactly as they are today.

Today `StoreBookItemBinding` implements `b2.a_2` and overrides `b()` to return `root`. Its static bind path checks child ids in a fixed order: the guideline, the cover image, the cover tag, the cover's CardView, the name, the read number, then the index. Each lookup goes through `sj.a_2.g(id, view)` with an explicit cast. Before each lookup, `i` is set to the id being checked. When any view is null, control falls through to a NullPointerException whose message is built from the resource name of `i`. The guideline and the CardView are only null-checked and never stored.

The underlying need is that these bindings speak a private vocabulary instead of the AndroidX one. I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`, which that interface requires. I am also replacing each lookup with `ViewBindings.findChildViewById(view, id)`. That method is generic on its return type, so the explicit casts go away. The argument order flips from (id, view) to (view, id), and I need to watch for that at every call site. I am not writing a local helper that wraps `sj.a_2.g`, because that keeps the unclear dependency alive. Using the library functions also matches what the navigation item, cover, card and rule dialog bindings are moving to.

On edge cases: removing the casts does not remove the type check for the stored views. The generic return still carries an implicit cast at assignment, so a wrongly typed view under a stored id probably still throws ClassCastException. The two check-only lookups, for the guideline and the CardView, now compare the raw result to null without any cast. Any view under those ids therefore passes, where before it presumably had to be a Guideline or CardView. After the change, the `Guideline` and `CardView` imports are probably unused, and I should check whether they can go. The root is still cast to ConstraintLayout when the binding is constructed, and the message prefix "Missing required view with ID: " stays the same.

Every caller that invoked `b()` on any of these bindings has to move to `getRoot()`, and I need to search the project for those calls. The build also needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate the store book item layout and assert that `getRoot()` returns the ConstraintLayout. It should also remove one required child at a time and assert that the NullPointerException message names that id. That includes the case where the guideline is missing alongside other views and is still the id reported.